Kotlin callers reach the shared API service through a Java-style getter call, `ApiClient.getAppApi()`, scattered across view models, fragments, adapters and helpers. We want every caller to read it as an ordinary Kotlin property instead, so access is idiomatic and consistent across the codebase.

Right now IncomeViewModel calls `ApiClient.getAppApi()` in two places: once to build the `redeemChangeGame` request, and once in `loadPage` for `getChangeGameRecords` with the "add" filter and `filterRedeemable`. The same call appears in many other classes. I'm probably turning `ApiClient` into a Kotlin object that exposes `appApi` as a property. After that the getter form no longer reads naturally from Kotlin, and possibly no longer compiles. So the fix is a mechanical switch to `ApiClient.appApi` everywhere. I could leave a `getAppApi()` shim behind, but that keeps two ways of doing the same thing, so I'm updating every call site instead.

Nothing else changes: the request bodies, schedulers, paging arguments and filtering stay exactly as they are. What still needs a look is any Java code that calls the accessor. Depending on how `ApiClient` declares the property, Java may still need `getAppApi()` or a static field, so those callers need checking. The test that matters is simply that the project compiles and these list loads still return the same data.